Each binding class delegates its deprecated inflate overloads to a base inflation helper that has the same name as the class's own public inflate methods. That makes it easy to misread which method is called. All bindings should delegate unambiguously to the base helper, with behaviour unchanged.

Today the two deprecated inflate overloads in ContactServiceFragmentBinding call an unqualified inflate with the inflater, R.layout.fr_contact_service, root, attachToRoot and component, then cast the result. The class declares several static inflate overloads of its own. So the reader has to work out through overload resolution that this call reaches the base class helper and not one of the binding's public entry points. Other bindings already call it through the ViewDataBinding qualifier, but they still depend on the shared name. I am giving the base helper a distinct name, inflateInternal, and calling it through ViewDataBinding. That removes the ambiguity in one step and is clearer than only adding the qualifier.

Nothing else about the arguments changes. The overload without a parent still passes null and false, so its root still comes back detached. The cast to ContactServiceFragmentBinding also stays. The same edit has to land in every binding class, and any other caller of the old base helper name still needs a look. A test should check that both overloads inflate fr_contact_service and return the correct binding type. It should also check that attachToRoot adds the root to the parent only when true, and that the parentless overload returns an unattached root.